The address bottom sheet's form binding cannot be handed to the shared address helpers. The text watchers, trimming watchers and save-as click handlers expect the add-address binding type and look up the form's views under their own names, such as the address field, pincode field, house number, street, name, mobile, the save-as buttons and the save layout. AddressFormBinding has none of these, so the bottom sheet cannot reuse that logic. The form binding should be accepted wherever the add-address binding is, and should expose the same views under the names those helpers use.

Today AddressFormBinding is a standalone final class. It holds the form's views under layout-derived names: actLocality, etApartment, etHouseFlat, etLandmark, etPincode, tvLocality, tvHome, tvParents, tvSpouse, tvOthers, and the btnEdit/btnCancel button includes. The address listeners take the add-address binding type instead and read their views under other names. The trimming watchers read inputField and trimmedText. Other helpers read addressField, searchInput, pincodeField, etHouseNo, etStreet, errorText, etName, etMobile, the btnSaveAs*/saveAs* labels, layoutSave.btnSave and rlAddAddressParentView. Passing this binding to them does not type-check, and those names do not exist on it.

I plan to make AddressFormBinding extend AddAddressBinding and add public final fields under the helpers' names. Most of the fields hold the same view object that is already bound, so no second lookup takes place for them. I could instead write an adapter class that copies the views into a fresh AddAddressBinding. That would leave two objects to keep in step, and the helpers would still need a cast. With subclassing, one instance serves both callers. The trimming pair goes into the inherited fields: inputField becomes etApartment, which is watched by TrimTextWatcher, and trimmedText becomes etHouseFlat, watched by SearchTextTrimmer. I need to check that AddAddressBinding declares inputField and trimmedText as assignable from a subclass, meaning not private and not already final-initialised. It also needs a constructor the implicit super() call can reach. If neither holds, the parent class has to change as well.

Some names map by judgement rather than by identity. btnSaveAsWork and saveAsParents both point at tvParents, and btnSaveAsSpouse and saveAsOption both point at tvSpouse. textView is etLandmark, and etHouseNo and etStreet are etHouseFlat and etApartment. layoutSave is a small nested SaveLayout. It wraps btnEdit.container as btnSave, because the helpers expect layoutSave.btnSave. I should confirm that ButtonItemBinding exposes that container field. rlAddAddressParentView is simply the root RelativeLayout.

The locality error text, the suggestion text, and the name and mobile inputs have no constructor parameters. I will look them up from the root by tv_locality_error, tv_locality_suggestion, et_name and et_mobile, which needs imports of R and EditText. The edge case is a layout that lacks one of these ids. In that case findViewById returns null. That is why these fields carry no @NonNull annotation, and any helper that touches them unconditionally will fail. I need to check fragment_address_bottom_sheet for those ids, or make sure the callers guard against null.

A test should build the binding from the layout and check three things. First, the object is an instance of AddAddressBinding. Second, each alias is the same object as its source view: addressField and searchInput are actLocality, pincodeField is etPincode, inputField is etApartment, trimmedText is etHouseFlat, and rlAddAddressParentView is the root. Third, layoutSave.btnSave is btnEdit's container. It should also attach the trimming watchers through the inherited fields and check that text typed into etApartment and etHouseFlat is trimmed. Finally, it should confirm that errorText, suggestionText, etName and etMobile are non-null on the real layout.